The murobbi history screen fails silently. When the history request fails outright or the server answers with an error status, nothing tells the user. An error reply can also crash the screen while it reads the body. The Retry button on the offline panel only hides the panel and never loads the history. Users should see a short message when loading fails, and Retry should actually fetch the data.

In loadHistory, onResponse reads response.body().getHistoryMurobbis() straight away. Retrofit calls onResponse for every HTTP reply, error statuses included, and then body() is probably null, so an error reply likely ends in a NullPointerException. onFailure only logs the throwable, and the list stays on the empty adapter that showRecyclerView set up. In checkNetworkStatus, the Retry click handler calls checkNetworkStatus again and nothing more, so coming back online never fills the list.

I'll check response.isSuccessful() first, and on failure show a toast with response.code() and return before touching the body. I'll add a toast in onFailure as well, and have the Retry handler call loadHistory() after checkNetworkStatus(). HistoryActivity gets the same edits so the two history screens behave alike. I won't restart the activity, which FormPrestasiActivity does, because this screen already has a reusable loadHistory. Retry calls loadHistory even when the device is still offline. That is fine: the request fails and the user sees the failure toast. The empty-result toast path stays as it is, and the checkNetworkStatus doc comment needs updating to match. Tests should cover three cases: a non-2xx reply shows a toast and does not crash, onFailure shows a toast, and tapping Retry issues a new history request.